When a frame's IPv4 protocol is switched from UDP to another value, such as ICMP, the controller still treats the frame as UDP. A later unrelated edit, such as changing the source address, can then write a UDP length and checksum into what should now be a raw payload. The current UDP view also remains non-null. After such a switch, the layer-3 payload should stay exactly as it was across later edits, and the controller should report that there is no current UDP layer.

In FrameController, updateLayer4 sets currentLayer4 only when it recognises a protocol. For IPv4 UDP it points currentLayer4 at ipv4_udp, and the IPv6 branch does the same with ipv6_udp. In the default case it just returns. Nothing clears the previous value, so after setIpv4Protocol(1) the stale ipv4_udp probably stays as currentLayer4. getCurrentUdp then still returns it, and whatever refresh runs on the next edit probably keeps writing UDP length and checksum fields into the payload bytes.

The fix starts with resetting currentLayer4 to null at the top of updateLayer4, so each call derives the layer-4 state fresh. I could instead clear it only in the default branches, but resetting up front covers every path, including the case where currentLayer3 is neither ipv4 nor ipv6. In the default branches I also want the layer-3 object to agree with the raw bytes. I dump ipv4 (or ipv6) into the buffer and set it back, so the header and payload fields are rebuilt from the frame as it stands rather than from a layer-4 view that no longer applies. The IPv6 path has the same gap, so it gets the same treatment.

The test builds a new project frame and sets the IPv4 protocol to 1. It snapshots bytes 34 to 1024, which is the region after a 14-byte Ethernet header and a 20-byte IPv4 header. It then changes the source address. It asserts that getCurrentUdp is null and that the snapshot region is byte-for-byte unchanged. While I'm in the test file, I'll import Arrays and drop the fully qualified java.util.Arrays in the MAC test.